The app's local data drifts from the backend in two ways. A cart response is stored even when the backend reports failure, so a failed cart call can overwrite a good cart, while reloading the cart with the plain "get cart" request does not store it at all. Product cards also have no reliable local record of which products are favourites or which ones the user waits for, so the saved mark goes stale after adding or removing a favourite. The stored cart and these id sets should follow what the backend last answered successfully.

In the RPC class every cart-returning call except `loadUserCart` passes its answer through the private `stored()` extension, which hands any non-null `ApiUserCartResponse` to `appContext.updateCart`. It never checks the response's `result` flag, so a cart the backend answers with failure becomes the stored one. At the same time `loadUserCart` returns the result of "cart.Get" without going through `stored()` at all, so the most direct way to refresh the cart leaves the local copy untouched. I make `stored()` skip responses whose `result` is false and route `loadUserCart` through it, typing the `result` call explicitly so the extension applies.

For favourites, `addFavorite` and `removeFavorite` only return the backend's Boolean, and nothing keeps a local set of favourite product ids. `ProductSummary.isSaved` is moving to read `localData.favoriteProductIds`, so that set has to be filled and kept current. I add loaders for "profile.FavoriteProductIds" and "profile.SubscriptionProductIds" that write the returned lists as sets into `appContext`, and after a favourite change I reload the ids from the backend. I prefer reloading over editing the set locally, because the backend stays the source of truth and one extra request is cheap. Note that `?.also` runs on any non-null Boolean, so a `false` answer still triggers a reload, which is harmless. A null answer skips it, and a null id list leaves the stored set as it is, so it is never cleared.

Where these loaders get called, probably at startup or on login, still needs a look. So do the other users of the old saved-ids field. Tests should pin down that a cart with `result` false never reaches `updateCart`, that `loadUserCart` stores a successful cart, that adding or removing a favourite refreshes the favourite id set, and that a null id response keeps the previous set.